History items saved by the repositories mark a successful transaction with the bare number 1 as their status. Nothing in that code says what the number means, and a wrong value can slip in unnoticed. Saved items should record their status as a clearly named success value, with the stored meaning unchanged.

In DBHistoryRepositoryImpl, each new RealmHistoryItem gets its serial number, falling back to an empty string when it is null, and then setStatus(1). QRHistoryRepository does the same after setting the timestamp and TrxType.QR. The literal 1 means "success" only by convention. A reader has to guess that, and any other code that compares statuses depends on the same unwritten agreement. The fix is to point both call sites at a shared TransactionStatus type in the history domain package and pass TransactionStatus.SUCCESS. A local constant in each repository would not help, because the meaning would still be spread across files.

Realm persists plain values, so the stored representation probably has to stay the same. SUCCESS should map to 1, and existing records should still read back as successful. RealmHistoryItem.setStatus and any readers of the status still need a look to confirm they accept or convert the new type consistently. A test should save an item through each repository and assert that the stored status is what SUCCESS maps to, and that older records written with 1 are still treated as successful.